The hashCode method in GetDeviceKeysResponse uses meaningless local names (i, i2, str), which makes the caching logic and the hash combination hard to follow. Rename them to descriptive names so the method reads clearly, with no change in behaviour or in the hash values produced.

Right now hashCode reads the cached field into i and returns it if it is nonzero. Otherwise it combines unknownFields().hashCode(), the hash of did_crypto_aes_key (or 0) and the hash of device_token_aes_key (or 0) with the multiplier 37, stores the result in this.hashCode, and returns it. The comment already explains that zero means "not yet computed". The names i, i2 and str say nothing about what they hold, so a reader has to trace every expression. I want cached, keyHash and tokenKey instead, which match what each local holds.

I'm only renaming locals. The arithmetic, the null checks, the order of operands and the caching write all stay exactly as they are, so any hash value computed before the rename is the same after it. I'm not restructuring the expression or moving the multiply into separate steps, because that risks changing the result. No other code refers to these locals. A test only needs to confirm that equal messages still hash equally and that the value is stable across calls, including when either field is null.